In the wallpaper activity, the helper that looks up the set button and the photo view is called `allocatememory`. The name suggests memory allocation, which it does not do, and this misleads anyone reading onCreate. It should be renamed to describe view setup, with comments kept consistent, and behaviour left unchanged.

In onCreate, the activity loads the Typeface `tf`, sets `curr_image`, and then calls `allocatememory()` before `setlistener()` and `setImagelistener()`. That method assigns `btnset` and `imgphoto` through findViewById. No memory is allocated anywhere, so the name misdescribes the method. A comment near the font loading also mentions `allocatememory` by name, since that method is where the typeface is applied to the button. I'll rename the method to `initViews`, which matches what it does and the usual Android wording.

This is a pure rename. The call order has to stay the same, because the listener setup relies on `btnset` and `imgphoto` being looked up first, and `tf` must still be loaded before the views are initialised. The method is private, so only the single call site in onCreate and the comment need updating. Nothing else in the codebase should reference it, though a quick search is worthwhile to confirm. Behaviour doesn't change, so no new test is needed beyond checking that the activity still builds and starts.